Each mediation adapter reports its network identity from getName() as a bare integer literal, such as 1009 for Facebook interstitials. Nothing ties these numbers to a network name, so they are hard to read and could drift between adapters. They should come from one shared, named source.

FacebookInterstitialMediation.getName() returns the literal 1009. Other adapters do the same: the Admob banner returns 1002, both Chartboost adapters return 1007, and Ironsource rewarded returns 1017. Because the same network's number is retyped in every adapter, a typo would quietly misreport the network, and a reader cannot tell what 1009 means. I am replacing the literal with a named constant from MediationNames in the mediation base package, here MEDIATION_FACEBOOK, and adding the import. A shared constants class fits these call sites better than per-network constants because the codes form one set, likely compared elsewhere.

The value must stay 1009 so analytics and any persisted or compared names keep matching. A test should assert that getName() still returns 1009. While I am in this file, I am correcting the comment on the placement id. String.valueOf turns a null config value into "null", and that is more exact than "missing entry". The other adapters get matching edits, including renaming key_appId-style fields.